The notification tests cover only two cases. A push with push_id "0" should open the app by deep link through the splash screen, and a reminder alarm should open the player. Pushes that carry a URL (push_id "1") have no coverage, so nothing checks that tapping such a notification opens that address. The tests should also show that a "1" push with a url opens a view of exactly that link. Without that, a regression in link pushes could ship unnoticed.

Right now the push test builds a message bundle with push_id "0" and a "screen" extra. It hands the bundle to FcmService through Robolectric's service controller as a messaging event. Then it takes notification 2 from the shadowed manager, checks the title "News", and reads the saved intent behind the content PendingIntent. It asserts that the intent targets SplashActivity with screen "files". All of that delivery and extraction lives inline in the single push test.

I want a second case for push_id "1" with a "url" extra, which is probably how link pushes are sent. Copying the whole delivery block would duplicate the fiddly service start and notification lookup. Instead I'll pull it into a private push(message) helper. The helper delivers the bundle, checks the common "News" title, and returns the intent the notification opens. The existing test then just asserts the splash target and the screen extra on what it gets back. The new test asserts that the intent's action is Intent.ACTION_VIEW and its dataString equals the given URL.

Both tests read notification id 2. That holds only if FcmService posts link pushes under the same id as deep-link pushes. I'd confirm that in the service before relying on it. I'd also confirm the service really builds an ACTION_VIEW intent from the url field, rather than routing it through the splash screen. The reminder-alarm test stays as it is. I'll also update the class doc so it mentions the "1" push.